When a user starts signing in with a social provider and then leaves the flow, the authorization screen neither records the abandonment nor refreshes the service's subscription status. The screen should be able to report such cancellations to analytics under the provider's id. It should also reload that service's status, because a half-finished sign-in may have changed it.

The AuthorizationViewModel already owns analyticsService and starts it. It also gives its request handlers emitEffect, so they can push SocialEffect actions to the screen. What it lacks is a way for the screen or those handlers to say "the user backed out of provider X for this service". It also has no way to ask for that service's status to be fetched again. Without these, callers have to reach into the analytics service or the app root themselves.

I'll add two thin members on the view model. One forwards the provider id and the Service to analyticsService.trackSocialLoginCancel. The other calls AppRoot.getInstance().getStatusTracker().loadService(service). This needs the core Service import. I'm keeping both as simple delegations rather than folding them into emitEffect, because they aren't screen effects. Whether trackSocialLoginCancel and loadService already exist with these signatures still needs a look. A test should check that each member forwards the exact provider id and Service it was given.